The preference key for the devices' last-update time and the intent extra key for the token are typed as raw string literals in several places. A typo in one spot would silently break saving or reading. These keys should be defined once and shared by every caller.

Right now ViewModelDevices writes and then reads the timestamp with context.setLongPreference("LAST_UPDATE_DEVICES", ...) and context.getLongPreference("LAST_UPDATE_DEVICES", 0L). FragmentLogin and FragmentSplash put the token under "TOKEN_INTENT", and FragmentDevices reads it back under the same literal, falling back to "" when it is missing. Nothing ties these copies together. If one spelling drifts, the token comes through empty, or lastUpdateDate shows a value stored under the wrong key, and nothing fails loudly.

I'll add top-level constants LAST_UPDATE_DEVICES and TOKEN_INTENT in the fr.sybelor.martinprotect package and import them wherever the literals appear now. Their values stay exactly the same strings, so preferences already stored and bundles already built keep working. I still need to search the project for other uses of either literal, maybe in the activities, and switch those too. A test should check that a token placed in the bundle by the login path is the one FragmentDevices reads, and that the saved timestamp reads back non-zero.